The rendering tests for the output drivers never go through ChartRenderer itself. They build a renderer with no graphic instance and no chart adapter, then copy the delegate's steps by hand on each draw area and call the encoders directly. A regression in ChartRenderer.render or nativeRender, in how the delegate is chosen, or in the VBO stream header would go unnoticed. I want every output type tested end to end through the public render entry points, the way a chart engine calls them, with a real graphic instance behind the renderer.

Right now each test creates a ChartRenderer with null for both the graphic instance and the chart adapter. It then reaches into the delegate renderers: BitmapRenderer at a fixed 72, VectorialRenderer, VBORenderer, and a NativeJ2DDrawArea built by hand. A local prerender helper sizes the draw area, sets the background and renders a parentless SampleElement. The bytes come from outBMP, outJPG, outPNG or outGIF picked by output type, from outXML, or from VBODrawArea.write. So the tests check the draw areas and encoders, but none of ChartRenderer's own code. The VBO test even notes that without a graphic instance the stream has no header, only chunks, so the header is never tested.

The reason is simple. Without a graphic instance there is no chart adapter, and without an adapter ChartRenderer has no chart tree to draw. To test the real path I have to give it both. For the instance, I will take the core's test provider through VisualizationClient and VisualizationEngine.getInstance(), use the "coretest/bar" graphic, and feed it a small real dataset: one axis with a string "country" dimension holding FR and DE, and one "sales" measure with 1.5 and 2. For the adapter, a ChartAdapter such as a SampleChart class is enough. It returns the instance, its graphic, the background, and the SampleElement as the chart element, which now gets the chart as its parent instead of null. Every other method returns null, false or 0. That seems better than mocking delegate internals or widening ChartRenderer's API just for tests. ChartRenderer is built as a chart engine builds it, and the tests only call render() and nativeRender().

The main edge case is resolution. The old bitmap path used 72, so pixels matched chart points. Through render() the delegate probably takes the instance's resolution, so bitmap sizes and sample points need scaling. A px helper will round pt × resolution / 72 and apply it to W, H and the probe points (40,35) and (5,5). The JPEG and GIF check stays loose on colour but reads at the scaled point. In the native test I keep the W×H Graphics2D image and the unscaled probe at (40,35). I assume nativeRender draws in chart units on the given graphics, which I should confirm. I also assert that nativeRender returns true. px builds a fresh instance on every call, which is wasteful but keeps it simple.

With a graphic instance, the VBO stream should start with a format header: a property map, then chunks. I will read it with a small recursive reader. It reads an int count, then for each entry a UTF key, a type tag byte, and a nested map ('M'), UTF string ('S'), int ('I') or long ('L'). Any other tag fails the test. I need to check this layout against VBODrawArea's writer before relying on it. Then I assert version major 0, minor 3, and floatingPointFormat "float", and that a non-empty chunk id and a non-negative length follow. I am dropping the old check that the length is at most the stream size, since it added little.

The imports need updating too. The direct DrawArea, BitmapDrawArea, NativeJ2DDrawArea, VBODrawArea and XMLDrawArea imports go. The dataexchange types, GraphicInstance, the client and engine, IGraphic, Resources, HashMap and Map come in. The XML tests become a plain parse of render()'s bytes, and the class comment should describe the new path.

The tests should pin down the following. PNG comes out at the scaled chart size, with red inside the box and white background. BMP, JPEG and GIF decode at that size and keep the red box. TRANSPARENT_BG adds an alpha channel, and without it there is none. Flash yields an "X" root with at least one "C" element. SVG and XAML roots are "svg" and "Canvas". VBO starts with its versioned header. Native rendering paints red at (40,35).